The Robolectric tests keep private copies of the same small helpers. ToolsTest defines its own type and shown, MenuToolsTest defines shown too, and several other test classes import shown from MenuToolsTest just to reuse it. Tests should share one home for these helpers, so that they do not depend on an unrelated test class and copies do not drift apart.

Today ToolsTest has its own type, which writes into an EditText, and its own shown, which reads a TextView's text. MenuToolsTest repeats shown, and at least three other test classes statically import it from MenuToolsTest while already importing everything from Projects. Projects already has an identical type, so the only missing piece there is shown. I'll add shown to Projects next to type, with a TextView import. Then I'll drop the copies in ToolsTest and MenuToolsTest and the MenuToolsTest.shown imports. ToolsTest switches to a static import of Projects.* and loses its EditText and TextView imports.

While I'm in ToolsTest, the empty-distance check reads the latest dialog through ShadowAlertDialog and shadowOf. I want it to use a shared alert() helper that returns the message text, so shadowOf can go. I still need to confirm that Projects provides alert(). The ShadowAlertDialog import stays for now, as do Activity and AlertDialog. Behaviour must not change: the test should still see "距离不能为空！" and an empty TextView_jgx, and every class that used shown must still compile.